In BaiduFragment and NetDiskSyncService, the names do not match what they hold. The service's ThumbStore field is called mediaSource. The fragment's MediaLoader field is called fileList, as if it were a plain list. Anyone reading where the adapter gets built has to check the types to see what is passed where. Both names should say what they hold, so the binding code reads plainly.

In the service connection callback, BaiduFragment builds a MediaLoader from syncService.mediaSource. It stores that loader in a field named fileList and passes it to FileListAdapter2. The service declares mediaSource as a ThumbStore. fileList holds a MediaLoader that loads the image file list in segments, not a list. Both names hide the types. I will rename the service field to thumbStore and the fragment field to mediaLoader. I will also fix the class comment, which says fileList stays null until the service is bound, so it names mediaLoader. Behaviour does not change: same construction, same arguments, same adapter wiring.

Both fields are public, so other classes may read them directly. Before renaming I need to search the project for every use of mediaSource on NetDiskSyncService and fileList on BaiduFragment, probably in adapters or other fragments. Nothing else should change. Compiling is the main check. A quick manual run should confirm that the list still loads after binding and stays empty with no access token.